Loading more videos in the recommend feed grows the list far faster than intended. Each load-more appends the source list to itself and then hands that same list to the adapter, so batches balloon. Each load-more should append one batch of the current entries.

Right now the adapter's load-more listener calls urlList.addAll(urlList), then videoAdepter.addData(urlList), so urlList itself is mutated before being handed to the adapter. The refresh layout's onLoadMore also passes urlList straight to addData. The adapter was seeded with setNewData(urlList). If it keeps that reference as its backing data, which still needs a look, then addData(urlList) means the collection is being appended to itself. That is why a single load-more multiplies the entries instead of adding one batch.

I stop mutating urlList in the listener and give addData a fresh ArrayList copy in both places, so the batch is fixed before it is appended. I prefer the copy to pre-building a separate seed list because it is a minimal change. A test should check that the item count after one load-more matches the expected batch size, for both the RecyclerView load-more and the refresh-layout path.